The underground scheduling alternatives (scaling, shotcreting, drilling and the others) cast `schedule()` to `UndergroundSchedule` on almost every line, and cast `getModel()` to `Model` before asking for the next task id. The casts make the code hard to read, and a wrong schedule type only shows up as a runtime cast failure deep inside `apply()` or an estimate. The base classes should give each alternative its concrete schedule and model types, so these call sites can use them directly and the compiler checks them. Scheduling behaviour must stay exactly the same.

Today `ScalingAlternative` reaches the schedule through `((UndergroundSchedule) schedule())` at every use. That covers the scheduling-policy percentile in the duration estimate, `getPath` for the arrival time, `getSchedulingTimeInterval`, the slots factory, the equipment and mining-front sequences, `getScheduledMiningFronts`, `scheduleAdvancementDelayIfNecessary` and `addTask`. Creating the task id needs a second cast on top of that, `((Model) ... getModel()).getNextTaskId()`. The same pattern is repeated in the shotcreting and drilling alternatives, and in the other `ScalingAlternative` that extends `Alternative` and casts to `Schedule`.

The casts are there because the accessors are declared with types that are too general. `schedule()` presumably returns some base schedule type, and `getModel()` returns something wider than `Model`. An alternative only ever makes sense against its own family's schedule, so the cast is really a type fact that the signatures fail to express. The drilling alternative has the same problem with `activeMiningFrontFeature()`, which it casts to `DrillingStopeFeature`.

I could add a private `undergroundSchedule()` helper to each alternative that casts once. That would tidy each file, but it copies the same unchecked cast into every subclass and still fails only at runtime. I would rather make the types carry the information. The base alternative should be parameterised by its schedule type, with `UndergroundAlternative` fixing it to `UndergroundSchedule`. The schedule's model accessor should likewise return the concrete `Model`, and the stope pointers should be typed by their feature. Each call site then becomes a plain method call, and a mismatch becomes a compile error. I still need to check exactly how those base classes and pointer classes are declared and where they are subclassed, because this file only compiles once `schedule()` in `UndergroundAlternative` returns `UndergroundSchedule` and `getModel()` yields `Model`.

Nothing in the scaling logic itself changes. The task still starts at `workingIntervalSet().min()` and ends at the scheduling interval's max. The work volume is still read before `addCompletedSquareMeters` credits the feature. Each working interval still gets one equipment slot and its mining-front slots, inserted by begin time. A missing or improper path still gives an infinite arrival time. The one semantic difference is that a wrongly typed schedule can no longer reach these methods at runtime, so no `ClassCastException` can be raised here. That is the intent.

Other changes come with this. Every alternative that used the casts needs the same cleanup: shotcreting, drilling, the `Alternative`-based scaling alternative, and probably others I still have to search for. Any code that builds these alternatives or subclasses the base must supply the type argument. Unused imports of `Model` or `UndergroundSchedule` may need removing, depending on what else each file references.

For tests, compilation is the main guard. Beyond that, I want the existing scheduling tests to pass unchanged, and at least one check on `ScalingAlternative.apply()`. It should confirm that the task id comes from the model's counter and that the task's begin and end times match the working set and the horizon. It should also confirm the recorded volume equals the pre-credit estimate, that slots land in both the equipment and mining-front sequences, and that the mining front is registered under its mine area.